The chip accessibility helper still refers to the chip drawable through an unclear type name, `yN0`, imported from app.core. This makes the virtual-view listing code hard to read and maintain. It should use the readable `ChipDrawable` name, consistent with the parent helper's readable accessibility types.

In ChipAccessibilityHelper2, getting the visible virtual view ids always adds view 0. When `chip.uc1()` holds, the method reads `chip.BS0` into a local of type `yN0` and checks `closeIconShown` to decide whether the close-icon view counts. The only odd part is that type name, pulled in by an app.core import. The parent ChipExploreHelper is being moved off `M30` and `wj0` onto AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, so this subclass should follow the same pattern and refer to the drawable as ChipDrawable.

I'll drop the `yN0` import and declare the local as ChipDrawable. I'm not adding a new import, so I still need to confirm that ChipDrawable resolves from this file's package or an existing import, and that `Chip.BS0` is declared with that type. If it isn't, the assignment won't compile. The null check and the `closeIconShown` test stay as they are, so behavior doesn't change. A test should pin down that the list holds only 0 when the drawable is null or its close icon is hidden.